The room chat message providers and the user profile cards still use the old chat-package noble avatar view and its older method names. They need to use the dating-package NobleImageView and its current API so that the avatar code stays consistent across the app and keeps compiling.

RoomTextProvider currently imports NobleImageView from the chat widget package. It sets the sender's avatar with setNobleInfo(noble, avatar, 1). The sibling providers (private, member-change, gift) and the profile card dialogs do the same thing through a mix of names: setNobleInfo, bindNobleAvatar, and bind with a frame URL. The dating-package view is probably the one being kept. It exposes setNoble for the plain case and setNobleWithUrl when a frame URL is passed. So every caller has to move over together, or the build breaks wherever an old import or method name is left.

In this file I only switch the import to the dating package and rename the call to setNoble. The arguments stay the same: the insignia's noble, the avatar, and 1. The background choice and the content handling stay untouched. The other providers need the same swap. The profile dialogs also move their shutup listeners to ShutupListener/ShutupOKListener with Success callbacks. A check should confirm that room chat rows still show the noble frame and avatar as before.